If the user removes a download and the screen (and with it the cache service) closes before the background file deletion finishes, the deletion's completion callback runs against a cache map that has already been torn down. The file should still end up deleted, and after reopening the screen the song should no longer show as cached. This is wanted so that removing a download is reliable even when the user navigates away quickly.

In AudioCacheService, removing a cached item starts a FileDeleteTask whose onComplete callback reaches into the service's cacheMap field to mark the url as not cached and set its state to READY. That field is read at callback time, not at the time the delete is started. If onDestroy runs first and clears cacheMap, the callback probably hits a null field, and the cached flag is never cleared. My fix is to capture the map in a local final variable when the task is created, so the callback always updates the same map it was started against. I prefer this to guarding with a null check, which would silently drop the update and leave the item marked as cached after a restart.

The test needs to force that ordering. I block the AsyncTask executor with a task that waits on a CountDownLatch, so the delete task is queued behind it. Then I choose "Remove download", stop the controller, wait until the cache is gone, and only then release the latch and pump. The test checks that the file is gone, and after starting again that isItemCached(SONG) is false.